Stopping a UEDialogCommand can throw a NullPointerException when the attribute view was created but the dialog was not, for example when start fails partway. Stopping should always clean up whatever was actually created, without crashing, so the command can end cleanly.

Right now stop() checks only myViewAttribut and assumes the dialog exists whenever the view does. The existing comment says the view "stands for both", but on the dialog path of start the view is created before the dialog. If anything between those two steps fails or returns early, myViewAttribut is non-null while dialog is still null. stop() then calls dialog.OKButton.removeActionListener(this) first and throws before it even removes the property change listener from the view.

I keep the outer view check and always remove the property change listener from the view. The dialog-specific work, meaning removing the OK button listener, unlinking from the master CATlet and disposing, goes under its own null check on dialog. Checking each resource on its own matches how they are actually created, and I update the comment to explain why. A test should start the command so that the view exists but the dialog does not, call stop(), and check that no exception is thrown and that the command is no longer registered as a listener on the view.